The home screen has no way to reach the buy-services flow, so users can only get to it indirectly. Add a buy-services button on the home screen next to the cloud print button. It should open purchasing for registered users and show the same limited-user warning that cloud print shows for everyone else.

Today CSHomeScreen wires its buttons in setup, including gcp_btn, and handles them in onClick. gcp_btn sets feature to CSSubscriptionsManager.FEATURE_GCP, clears mimeType and calls processAction(). processAction presumably checks registration and shows the limited-use warning when needed, which is where buyServicesListener and registerFromLimitedUserListener come in. I will give the new button the id buy_services_btn and route it through the same path with FEATURE_SUBSCRIBE. That way the registration gating and the warning dialog come for free, and I don't need a separate launch path that could skip the check. I still need to confirm that processAction maps FEATURE_SUBSCRIBE to the subscription or purchase screen.

The layout needs the button with that id, probably alongside gcp_btn. The app-start test should check that buy_services_btn is shown on the home screen after onboarding. It should also check that tapping it as a limited user brings up CS_STRING_LIMITED_USE_WARNING_MESSAGE, and that choosing "No" returns to CSHomeScreen.